Reading a preference that was never set gives back null, while the callers that pass their own default all pass an empty string. Unset keys should come back as an empty string everywhere, so that code reading login or booking state does not have to check for null.

Today the one-argument PreferencesUtils.getString hands the key to the two-argument form with null as the default. Callers that give their own default use "", so the same unset key answers either null or "" depending on which form is called. Code that reads "User_ID" or similar keys with the short form probably has to guard against null, or breaks when it doesn't. I could fix each caller, but changing the default in the one-argument form makes both forms agree and matches what most callers already expect. I'll add a short comment saying so.

The risk is code that checks the result for null to mean "not set". Every such check needs a look, because it will no longer fire. Where a null could still get stored and then read back, as with a refused booking's subscribe_id, the writer may need to stop storing it. In StartTest, the failed-login and network-failure cases should now assert that "User_ID" reads as "" rather than null.